The Qiniu upload callbacks in OcrDetectFragment and several other screens are written against opaque single-letter SDK names: a handler type `com.qiniu.android.d.h`, a method `a`, a status check `b()`. They even disagree on the info class, using `http.h` in some places and `http.j` in others. This makes uploads fragile and hard to read. They should use the SDK's public upload-completion interface and response-info names consistently.

Today uploadImage in OcrDetectFragment passes an anonymous `com.qiniu.android.d.h` whose method `a(String, com.qiniu.android.http.j, JSONObject)` checks `info.b()` before reading "key" from the response. The same pattern recurs in VideoActivity, DriverFragment, IdentifyFragment, PersonActivity, BankCardFragment and IDCardFragment. VideoActivity and IdentifyFragment type the info parameter as `http.h` rather than `http.j`, which suggests the names do not track the public API. What those letters mean is unclear. The SDK's documented surface is UpCompletionHandler.complete(String, ResponseInfo, JSONObject) with ResponseInfo.isOK(). I should switch every call site to that surface rather than patch just the one file.

Behaviour should stay identical. The key argument is still null, the key is still read from response JSON, and a JSONException still leaves the side's key untouched. Comments that mention info.b() need updating too. Unlisted files may also use the old names and need a look. A test should check that a successful ResponseInfo stores the returned key for the correct side and that a failed one stores nothing.